The consumer callbacks in the media-listing screens use generic parameter and local names like obj and arrayList. These make it hard to tell what each callback receives. The names should say what the data is, such as the loaded videos or a load error, so the code is easier to read and maintain.

RecentVideosConsumer.accept takes an Object named obj and casts it to an ArrayList named arrayList. It hands that list to fragment.adapter.videos, calls notifyDataSetChanged, hides frameLayout, shows emptyText only when the list is empty, and stops the swipeRefresh spinner. The logic is fine. The names just don't say that this is the list of loaded videos. I'll rename the parameter to result and the local to videos. The cast, the order of calls and the emptiness check stay as they are, so behaviour is unchanged.

The sibling callbacks have the same problem, so I'll rename them in the same pass. The images consumer gets images and the saved-files consumer gets savedFiles. The error consumers name their parameter error. ImageLoadListener gets imageUri, the preference listeners get newValue, and the binding constructor gets bindingComponent. No test should need changing. A quick check that each screen still fills its list and toggles the empty text is enough.